The schedule screen still depends on the old date helper in the tools package, which is being replaced by the project's calendar utility class as the shared tools are tidied up. The screen should use that calendar utility instead, without any change in behaviour. When it asks for a doctor's schedule, the request must still cover the whole month on display: it starts on the first day and ends on the true last day of that month, including February in leap years. If this is wrong, the doctor's appointments for the last days of a month would not be loaded.

Today ScheduleFragment keeps a DateHelper in its dateHelper field and creates it in the setup code, next to the GestureDetector and the CalendarAdapter. When it builds the schedule request, it sets TimeStart to the shown year and month followed by "01". It builds TimeEnd from the shown year and month followed by dateHelper.getDaysOfMonth(isLeapYear(year), month), and both values come from parsing calendarAdapter.getShowYear() and getShowMonth(). That is the only use of the helper here. So the work is to switch the import, the field type and the constructor to CalendarUtils, and to call its getDaysInMonth, which takes the same leap-year flag and month number.

I keep the field name dateHelper. Renaming it would touch more lines for no change in behaviour, and the call site reads the same either way. The isLeapYear(int) and getDaysInMonth(boolean, int) signatures on CalendarUtils should match the old pair, but I still need to check that, and also check whether other screens or the CalendarAdapter use DateHelper, before the old class can be retired. Adding AppStorage and VoiceRecorder to the tools package at the same time looks like part of the same cleanup. It does not affect this fragment.

The edge cases all sit in the day count. The month is a 1-based number parsed from the adapter's string. The result must be 29 for February in a leap year and 28 otherwise, with 30 or 31 for the other months, and century years must follow the usual rule. A day count is never a single digit, so padding only matters for the month string, and that stays as it is. A test should compare the TimeEnd that CalendarUtils produces with the old output for February 2024, February 2023, February 1900, February 2000, April and December.